The binding class for the horizontal book-face layout exposes its text views under names that don't say what they show. tvAnnalsRepo, tvAuthor, tvArea, tvTime and tvContent read like leftovers from another screen. Because of that, code that fills the card has to guess which view gets the title, the author, the subtitle, the price or the count. I want the public fields and constructor parameters named for what each view displays, so that call sites read correctly and are less likely to bind data to the wrong TextView.

Right now LayoutBookFaceHorizontalBinding stores five TextViews in fields called tvAnnalsRepo, tvAuthor, tvArea, tvTime and tvContent. Its constructor takes them by position and interleaves them with the image and the llTitle, llAuthor, llArea and llTime containers. All five share one type, so if two arguments get swapped the code still compiles and the wrong view gets filled. Names that don't describe the content make that kind of slip easy to miss.

I'm renaming the five TextViews to titleView, authorView, subtitleView, priceView and countView. Their positions in the constructor stay exactly where they are, and so do the image and the four LinearLayout fields with their names. The point is that the subclass calling this constructor keeps passing views in the same order. Only the identifiers change, never which slot receives which view. I'm not reordering the parameters to group the TextViews, because that would break any subclass still passing views in the old order. The same cleanup is happening across other binding classes, such as the warn-detail, new-book, edit-info and warn-intro bindings, so this follows one convention.

Every reference to the old field names has to move with the rename. That probably includes the generated subclass, the adapter or fragment code that sets the texts, and any layout variable expressions that touch these views. All of those still need a look. A test should build the binding from a known view hierarchy and check that each renamed field holds the view in its original position. Then setting the title ends up on the title view, and setting the count on the count view.